The media picker sheet controller only works with our own base fragment class. It reads that class's fields directly: its view and its parent fragment. This blocks hosting the picker from any ordinary AndroidX fragment, and it ties the controller to internals of the base class. The controller should accept any AndroidX Fragment and read the view and parent through the standard public accessors. Its behaviour must stay the same: finding the recycler view and container, and sizing the grid inside the sheet dialog. The related live-creation, multi-select and image-editor code is moving the same way.

Right now MediaPickerSheetController stores its host in fragment2, typed as BaseFragment, and the constructor takes a BaseFragment. It reaches into that type's fields. findRecyclerView and findContainer wrap fragment2.view in an Optional and return it early when it is absent. adjustSheetHeight reads fragment2.parentFragment, checks whether it is a DialogHost, and later reads parent.view to find the container inside the ModalSheetDialog. Every one of those reads depends on BaseFragment exposing these fields. That is why nothing but a BaseFragment can drive the controller.

The fix is to widen the field and the constructor parameter to androidx.fragment.app.Fragment. The four reads become getView() and getParentFragment(). I prefer this over adding shims to BaseFragment or keeping a second typed reference. Other code in the same area is moving to plain Fragment and to getView(), requireContext() and getParentFragment(). Matching that keeps one convention. The parent local in adjustSheetHeight also becomes a Fragment. The instanceof DialogHost check still works, and so does the cast, as long as DialogHost is a Fragment subtype; I should confirm that hierarchy.

Edge cases: getView() returns null before onCreateView and after the view is destroyed. The existing Optional.ofNullable guards and the null check on parentRoot already handle that, so the early-return paths stay as they are. getParentFragment() can be null for a top-level fragment, and instanceof simply fails in that case, as it did before. One thing to confirm: BaseFragment's view field should hold the same object that getView() returns. If it ever held something different, such as a wrapper, the findViewById lookups could change.

Callers that build this controller still need a look. Anything that reads the public fragment2 field and expects BaseFragment-only members will now get a Fragment and needs updating. Call sites passing a BaseFragment keep working only if BaseFragment extends the AndroidX Fragment, which I'll verify. A test should show three things. First, findContainer and findRecyclerView return empty when the fragment has no view. Second, they resolve when a view is attached. Third, adjustSheetHeight only acts when the parent is a DialogHost showing a ModalSheetDialog that has the expected handle and container views.